The background certificate check in the network trust code is out of step. The shared trust runnable's certificate case still targets an old nested trust-manager type and callback, not the current validating trust manager and its network config. Expiry and root-trust checks should again run asynchronously through that shared runnable.

Today `ValidatingTrustManager` submits an inline lambda to `NetworkManager.scheduler` that calls `validateAsync(config, this, chain, delegate)` whenever `config.expiryCheck` or `config.rootTrustCheck` is set. The shared `NetworkTrustRunnable` has a case 0 for the same job, but it casts `target` to `TrustCheckCallback` and calls `NetworkManager.ValidatingTrustManager.runTrustCheck`. That no longer matches the top-level `ValidatingTrustManager`, whose entry point takes a `NetworkConfig`. So the two paths have drifted apart. I want one path: the trust manager submits `NetworkTrustRunnable(0, chain, config, this, delegate)`, and case 0 casts `target` to `NetworkConfig` and `argument` to `ValidatingTrustManager`, then calls `ValidatingTrustManager.validateAsync`.

I keep the existing slot rules: the chain travels in `serializable` and the `X509TrustManager` in `extra`. I still need to check the constructor's parameter order against these slots. I also need to check that `validateAsync` can be called statically from Java, probably through a companion with `@JvmStatic`. The default case stays as it is. A test should pin down two things. First, with either check flag on, the scheduled runnable calls `validateAsync` with the same config, manager, chain and delegate. Second, with both flags off, nothing is scheduled.